The subscriptions provider API names its refresh option `networkFetch`. The name suggests a network call rather than "skip the cached value and refresh", which is what callers mean. The option should be renamed so that call sites like `PremiumProvider` read clearly and the interface documents intent.

Today `PremiumProvider.getState` calls `getPremiumAccountModelFlow(account, networkFetch = false)` and maps the values to a nullable type, catching errors by emitting null. `refreshState` calls `getPremiumAccountModel(account, networkFetch = true)` inside `runCatching`. On `ISubscriptionsProvider` the parameter is described as bypassing the cache. I am renaming it to `forceRefresh` across the interface. Because both call sites use named arguments, they have to switch to the new name or they will not compile. The behaviour stays the same: `false` for the observed state and `true` for an explicit refresh.

The interface is also tightening in ways that touch this class. The flow now returns non-nullable `Flow<PremiumAccountModel>`. The explicit `map<PremiumAccountModel, PremiumAccountModel?>` still widens it for the `getState` override, so that stays. `getPremiumProduct` now accepts a nullable account, which probably fits `getProductState(account: Account?)`. Every implementation and mock of `ISubscriptionsProvider` needs a look so it can be updated to match. A test should check that `getState` passes `forceRefresh = false`, that `refreshState` passes `true`, and that `getState` still emits null on error.